Several custom views read their XML attributes by hard-coded positions in their styleable arrays: RequiredTextView, ContentEmptyWidget, SlideBar and CommonTitleView. If attributes are added, removed or reordered, each view quietly reads the wrong value, such as a colour read as a size. Attribute lookups should stay correct no matter how the attribute declarations are ordered.

RequiredTextView pulls its mark text, colour, size and padding from the require_text_view_style array using literal indices 3, 0, 2 and 1. The only thing tying each number to an attribute is a comment saying they are indices into that array. The attribute names (rtv_a_markColor, rtv_b_markPadding and so on) carry letter prefixes that seem meant to fix their sorted order. Nothing checks this, so any edit to the declare-styleable breaks the reads silently. The other views have the same weakness.

I'll use the generated R.styleable index constants, such as require_text_view_style_rtv_d_markText, in every getString, getColor and getDimensionPixelSize call, and drop the index comments. I'm keeping the default values (the FD552D colour, the current text size, 2dp padding) and the theme-based obtainStyledAttributes call. I considered renaming the attributes, but that would break existing layouts. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right field.